The command center's chips show their counts as a bare number after the label, as in "المتأخر 1". That reads poorly next to the Arabic text and looks unlike the note items elsewhere. The count should be set apart in parentheses, e.g. "المتأخر (1)" and "الأسبوع الجاي (1)".

In ScreenFunction the lazy row builds one chip per NoteEvent entry. It passes viewEntries, the CommandCenterSnapshot model, the NoteEvent state and the callback into ViewChipsContent, then hands that to lazyRow5.items through c0.a_2. The chip text, with its bare trailing count, probably comes from that content class. Rather than add another label format to ViewChipsContent, I want the chips drawn by the note item content from app.notes.ui3. The constructor takes the same arguments, so the call site only changes the import and the type. The local name viewChipsContent stays, and the entryLambda and item count are unchanged. I still need to check that NoteItemContent really accepts this argument order and formats the count in parentheses.

The CommandCenterTest strings have to move to the parenthesised form, "المتأخر (1)", "المتأخر (0)" and "الأسبوع الجاي (1)". The test should confirm that the overdue count drops to zero after the note is moved to tomorrow, and that clicking the counted chip still works.